Many service methods in MyProductService store the result of getResponse in a local variable named myProductResponseDTO and then return it on the next line. This is the pattern static analysis flags as "local variable declared and immediately returned." It adds noise and makes each method look more complicated than it is. The methods should return the call result directly, with behaviour unchanged: same URIs, same interface names, same request objects, same return type. The aim is a clean code-quality report and easier reading. The same pattern in other classes is being tidied in the same pass.

Every public method of MyProductService I'm touching follows one shape. It builds a URI with a builder chain that ends in build().toUri(). It calls this.getResponse with that URI, an interface constant and a request DTO. It assigns the result to a MyProductResponseDTO local and returns that local. The return lines differ only in the constant and the request argument. Across them that means BP_CREATE_INTERFACE, PRD_REGIST_INTERFACE, PRD_LIST_INTERFACE, POP_UPLOAD_INTERFACE, POP_DELETE_INTERFACE, Z_SM_SR_SCHEDULE, Z_SM_TR_LIST, Z_SM_SR_PREEBOOKING, Z_SM_TR_CREATE and Z_SM_SR_PREBOOKING_LIST. The temporary serves no purpose. It isn't logged, checked or changed between assignment and return.

The need comes from code-quality tooling rather than a bug. Analysers report "immediately returned local variable" on each of these, and there are ten in this class alone. The fix is to return the expression directly. Each method shrinks by the declaration and the blank line around it. The call arguments and everything before them stay as they are.

I considered a bigger refactor. The code invites one, because every method repeats the same URI-building and getResponse pattern, so a helper taking the path and interface name could collapse them. I'm not doing that here. The goal is a mechanical, obviously behaviour-preserving cleanup that reviewers can verify at a glance. A structural refactor would change method bodies more deeply and deserves its own review. Keeping the edit to "inline the return" also keeps it consistent with the sweep across other classes. There, the same treatment goes to CdmProductService's exchange call, GdprService's date formatting, AwsStsUtil's credentials, LoggingRestTemplateConfiguration's request factory, AwsS3Util's client builder and SamsungAccountClientImpl's guid and URI.

On edge cases, inlining a single use of a local is semantically neutral in Java. The expression still runs once, in the same order, and its value is returned. Exceptions thrown by getResponse propagate exactly as before, because the call isn't inside any new construct. The declared return type of each method still matches what getResponse returns, since the local was typed MyProductResponseDTO. No local is referenced anywhere else, so nothing dangles. I do need to watch that I copy each interface constant correctly. These lines are near-duplicates, and swapping, say, Z_SM_SR_SCHEDULE with Z_SM_SR_PREBOOKING_LIST would be a real regression hiding in a "no-op" edit. Z_SM_SR_PREBOOKING_LIST and centerScheduleRequestDTO are used together, as are Z_SM_SR_SCHEDULE and centerScheduleRequestDTO. I'll keep each pairing exactly as it is now.

Nothing else has to change in this file. The interface IMyProductService, getResponse and the constants stay as they are. The MyProductResponseDTO import is probably still needed for the method signatures, but I'll let the compiler or IDE confirm no import becomes unused. The method signatures and the preceding URI builder lines are beyond this edit, so they stay the same.

For tests, existing unit tests that mock getResponse or the underlying REST call should pass unchanged. What they should pin down is that each public method calls getResponse with the correct interface constant and the exact request object it received, and returns that result unaltered. If such tests don't exist, a parameterised test checking the constant-to-method mapping would guard against the copy-paste risk I noted. A rerun of the static analyser should show these warnings gone for this class.